In SaveMAllActivity, a network response that arrives after the activity's state has been saved (for example, the user backgrounds the app while the request is in flight) crashes when the detail fragment is placed into the right pane. The response should still be handled without crashing.

Two places in SaveMAllActivity handle a response the same way. Each builds a DetailFragment, gives it bundle2 as its arguments, and calls transaction.replace into R.id.right with the tag "detail". Each then calls transaction.commit(). The existing comment already notes the problem. commit() throws IllegalStateException once the activity state has been saved, and because these commits run from response handling, a slow reply after onSaveInstanceState crashes the app.

I'm switching both call sites to commitAllowingStateLoss(), so the fragment replacement goes through instead of throwing. The trade-off is that if the activity is later recreated from saved state, this replacement may not be in that state. For a detail pane that gets rebuilt from the next response, that seems acceptable. Checking isStateSaved and skipping the commit is the other option, but it would silently drop the response, and the point here is to still apply it. A test should deliver the response after the activity has been stopped and assert that there is no crash and that the "detail" fragment is in R.id.right.